The result observer doesn't build against the current project. It still imports SharedPreferenceHelper from an old helper package, and it logs the "rcl_api_error" analytics event through an unclear method named `a` with the arguments reversed. Errors from the API calls should be reported through the standard FirebaseAnalytics event-logging API, and the file should compile with the rest of the observers.

Right now ResultObserver imports SharedPreferenceHelper from app.helper. The sibling observers (BMIResultObserver, ReportObserver2, AddressMapObserver) are all moving to app.prefs.SharedPreferenceHelper, so this import has to follow. The class itself probably lives only under app.prefs, but I should confirm nothing else still depends on the old package.

In both error branches, when errorMessage is non-null, the code builds a Bundle with "error_type" and calls FirebaseAnalytics.getInstance(...).a(errorBundle, "rcl_api_error"). The name `a` is unclear, and the argument order is bundle-first, which doesn't match the public API. I'll switch both calls to logEvent("rcl_api_error", errorBundle): event name first, then params. The event name, the bundle key and the null guard stay exactly as they are.

I'm not adding a wrapper helper. The other observers call logEvent directly, and staying consistent with them matters more here. A test should check that an error resource with a message logs exactly one "rcl_api_error" event whose error_type equals that message, and that a null message logs nothing.